A few local variable names in the player UI controller describe the opposite of what the variables hold, which makes the code hard to follow and easy to misread. The value used as the upper cap when moving playback to a subtitle's position is called a minimum. The count of cues whose second character is lowercase is named as if it counted seconds. These should be renamed to say what they mean, with no change in behaviour.

When the user switches to the secondary track, the code picks a target time. It starts at the subtitle's start plus 0.4 seconds, but never past its end. It then takes the larger of that value and the subtitle's end minus 0.4, and stores it as minPos. That value is then passed as the second argument to Math.min after the Math.max against the current time plus 0.2. So it acts as the upper bound on the new position, and calling it minPos invites someone to "fix" the clamp the wrong way. Renaming it to maxPos matches its role and leaves the arithmetic exactly as it is.

In the cue-merging decision, the loop counts cues whose first character is a capital and cues whose second character is a lowercase letter a to z. The second counter is named lowercaseSeconds, which reads like a duration. Renaming it to lowercaseSecondChars makes the 0.3 ratio test easier to read. Each counter must still be compared against cues.size() times 0.3, and both conditions are still required before mergedTrack is built.

These are pure renames inside method scope, so no callers change. I only need to check that each name is replaced at every use in its block. A nearby rename does the same in the subtitle manager, where the tracklist renderer object and the translation array get accurate names. No new test is needed. Existing behaviour should stay the same, and a compile plus any existing subtitle-switching checks are enough.